The Runnable that shows the track-info dialog in Radio173228 goes through opaque numbered helpers (access$5200, access$5400, access$5000) on the activity. Nobody can tell from the code what each call does. The goal is for this path to read clearly and to call the activity's track-info operations in the same way as the sibling listener and the other radio activities, without changing behaviour.

Right now run() removes dialog 3 and calls Radio173228.access$5200 and then access$5400. It sets trackInfoTitle and trackInfoDescription from item and blanks the artist, album, year and shoutcast fields. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling listener in Radio173228$16, and the $16/$17 pairs in Radio173230 and Radio173232, are moving to resetTrackInfo, dismissLoadingState and updateTrackInfoViews. Following the order of the calls in those classes, access$5200 maps to resetTrackInfo, access$5400 to dismissLoadingState and access$5000 to updateTrackInfoViews.

I swap each call directly and keep the order the same. In this Runnable, dismissLoadingState still runs before the fields are filled, while the listener path runs it after showingTrackInfo is set. I leave that difference alone instead of bringing the two paths into line. The activity has to expose these three methods so this class can reach them, and I still need to check that. A test should confirm that the fields, showingTrackInfo and the dialog sequence (dialog 3 removed, then dialog 2 shown) come out the same as before.